The header comment on class l0_2, and the one above its app-screen members, explain how those members came to be placed there rather than what the class holds. Readers need comments that describe the class as it is now, not a guessed history.

Today the class comment says the class was merged from library helpers and app screens, and the section comment says the screens were moved here. Those claims are about where the code came from, not what it does. Readers can't check them, and they distract from the useful parts: G0, F0 and k0 hand off to kotlin's lazy and compareValues, and the screen bodies live with their features. I'll reword both comments to say the class holds library helpers and app screens together, and that the screens are kept here. Everything else stays word for word, including the minified-name remark and the note on K.

This touches comments only, so no signatures or bodies move. G0, F0 and k0 still delegate as before. The same wording probably appears in other files, so I should search for it and fix those in the same way. There's no behaviour to test. The build should still compile, and existing tests should pass unchanged.